The dialog click listeners for clipboard history call the clicked-item parameter `i`. That name says nothing about what the value is. Rename it to `which`, the name Android's `DialogInterface.OnClickListener` uses, so readers can tell it is the clicked button or position. Behaviour must not change.

In ClipboardHistoryClickListener, `onClick` takes `(DialogInterface, int i)` and switches on `variant`. Case 0 forwards to `finishOnEmptyClick` and every other value forwards to `handleDialogClick`, both getting the dialog and `i`. The `i` reads like a loop counter. It is really the clicked button or list position from Android, and the existing comment about variants doesn't help with that. ClipboardListClickListener has the same problem: its `onClick` passes `i` as the clicked position to `selectHistoryEntry`, and its class Javadoc also says "position i".

I'll rename the parameter to `which` in both listeners and pass it through unchanged. I'll also update the Javadoc text to say "position which" so it matches. The switch logic, the default branch, and the call targets all stay the same.

The parameter name isn't part of the override signature, so nothing that calls these listeners is affected. It's probably worth checking the other dialog listeners in the project for the same `i` naming so the naming stays consistent.

No new tests are needed beyond confirming the code compiles. Any existing tests of dispatch should still pass: variant 0 reaches `finishOnEmptyClick`, and any other variant reaches `handleDialogClick`.